The UI state builders used by the view models and builder actions are now written with Kotlin properties, but callers are inconsistent. The payment receipt view model still calls Java-style setters such as setLoader, setUserType, setErrorApi, setError and setRemoteErrorSheetVisible. Some other screens assign boolean flags under names without the "is" prefix. All callers should set state through plain property assignment, using the builders' current property names, so the code compiles against the builders and reads the same way everywhere. Behaviour must not change: the same values should end up in the same fields.

In PaymentReceiptViewModel every state update runs inside uiState.value.build { … } and calls setter methods on the builder. The login observer picks UserType.LOGGED_IN or GUEST. Both receipt fetches set the loader on, then turn it off on each emission. The error parser reads "errorDescription", then "error", then falls back to "Internal server error", and marks the error and the remote error sheet as visible. resetErrorSheetState clears the message and sets sheet visibility to null. The builders probably expose these as Kotlin properties now: loader, userType, errorApi, isError and isRemoteErrorSheetVisible, with boolean flags named with an "is" prefix. So the setter calls no longer match the builder's surface.

I'm converting each setter call into a direct assignment inside the same build block. I could add wrapper setter functions back onto the builders, but that would keep two ways of doing the same thing. Other view models are already moving to assignment, for example FineSummaryViewModel's isLoading and errorApi, and the guest-mode actions such as InitUserTypeEmit and ResetErrorState. The same pass renames remoteErrorSheetVisible to isRemoteErrorSheetVisible and internationalCountry to isInternationalCountry, so every file uses one naming pattern.

Edge cases are small but need care. isRemoteErrorSheetVisible must stay a nullable Boolean, because the reset assigns null. errorApi is nullable in at least the guest state, where ResetErrorState assigns null while ParseErrorMessageReset assigns "". That difference has to survive the conversion. The elvis fallbacks on getString stay as they are. The one awkward spot is resetErrorSheetState: the old call used a named argument, apiError = "". The translation must become a single assignment of the empty string to errorApi. A chained form would not compile in Kotlin, so that line needs a second look. The JSONException branch should still set an empty message, isError true and the sheet visible.

Other callers still need a check. PayFineEpayScreen's reset lambda now assigns isRemoteErrorSheetVisible on the view model, so that property must exist there. Any remaining set* calls on these builders elsewhere in the project need a search. A test should confirm that the module compiles. For the receipt view model it should check that an error body with "errorDescription" leaves errorApi holding that text, with isError and isRemoteErrorSheetVisible true. After resetErrorSheetState, errorApi should be "" and isRemoteErrorSheetVisible null. The login flow should map true to LOGGED_IN and false to GUEST.